The level dictionary loader brings in its libGDX types under short, meaningless alias names: the file resolver, the synchronous loader base class and the loader parameters base class. Anyone reading or changing the loader has to look at the imports to work out what its parent class and constructor argument are. The loader should use the real libGDX type names, with no change to how it loads.

LevelDictionaryLoader extends the synchronous loader base through an alias, `n`. It takes its resolver as `e_2`, and its Parameters class extends `c_2<LevelDictionary>`. The aliases are unclear and carry no meaning. Worse, the same short names stand for different types from file to file. In this loader `c_2` is AssetLoaderParameters, while in the music asset enum it is Music and in the background drawables it is DecalBatch. `e_2` is FileHandleResolver here but AssetManager elsewhere. This makes cross-file reading error-prone. The aliases only rename, so the fix is to drop them and use FileHandleResolver, SynchronousAssetLoader and AssetLoaderParameters by their real names.

I could instead rename the aliases to something readable. That would still leave local names that differ from the libGDX documentation, so plain imports are better. Since only names change, behaviour stays the same: the dependency list and the load call on resolve(parameter.levelsPath) are untouched. The same cleanup goes across the other loaders, asset enums and background drawables. Any remaining alias imports in the project probably still need a look. No new test is needed beyond the code compiling and the level dictionary still loading as before.